In the App class, the getters for the link-info DAO and the uploaded-picture DAO cast the result of DbManager.getDao into a local variable and then return that variable straight away. This adds clutter for no benefit. I want these getters tidied into direct returns, with identical behaviour, so they are easier to read.

getLinkInfoDao and getUploadedPictureDao each call DbManager.getDao with the entity class (LinkInfo or Picturebean). Each casts the result to the matching DAO type, stores it in a local (linkInfoDao, uploadedPictureDao), and returns that local on the next line. The local is used nowhere else, so it is pure noise, and static analysers usually flag it as an immediately returned variable. I will return the cast expression directly. The cast, the argument and the return type all stay the same, so callers see no difference. A ClassCastException or a null from getDao would surface in exactly the same way as before.

I am keeping this to the two getters that have the redundant local. The other getters, such as getPPTCourseDownloadDao, I leave alone unless they clearly share the same pattern. That keeps the change minimal. No signatures change, so nothing else in the project needs updating. A test is hardly warranted for a pure refactor. If one is wanted, it should check that each getter still returns the DAO instance that DbManager hands back for its class.